The graph pane's settings loader casts the "seconds" value to JsonNumber even though it already is one. That cast and its import are dead weight that trips redundant-cast and unused-import warnings. I want it gone without changing how "seconds" is read or what it defaults to.

When the pane restores its state, it reads "seconds" through JsonUtils.asNumber(obj,"seconds"). If the key is absent it falls back to Json.createValue(20) and then calls intValue(). The asNumber(...).orElseGet(...) part of the expression is wrapped in a (JsonNumber) cast. Json.createValue(int) already yields a JsonNumber, and asNumber probably returns an Optional typed as JsonNumber, so the cast adds nothing. I should confirm that return type before dropping the cast, because if it were a broader JsonValue, intValue() would not compile without the cast. With the cast gone, the jakarta.json.JsonNumber import has no other use here, so it goes too.

Behaviour has to stay exactly the same. An absent key still gives 20 seconds, and a present number is still truncated by intValue(). The legend default and the "names" loop stay as they are. A quick test should pin down both cases: restoring with "seconds" missing gives 20, and restoring with an explicit value gives that value.